The wall screen does not build cleanly. Its list adapter field is typed against a row-holder name with a dollar sign in it that the activity never declares. The activity also carries a set of oddly named static forwarding methods that nothing in the class itself needs. The wall screen should declare its own row holder for the wall list, holding the logo, name, info, money and divider views. The adapter should use it by its plain name, and the stray forwarding methods should go. This keeps the screen compiling and readable like the other list screens.

Right now WallActivity declares its adapter as BaseRecyclerAdapter<Wall, WallActivity$ViewHolder>, built from WallAdapter with R.layout.item_wall, but no such nested type is written in the class. Beside it sit four static methods, access$2900 through access$3200, commented as entry points for callback classes. Each just forwards to openRank, showWallData, showError or onRetryClicked. The names are unclear and nothing in this class calls them. The same pattern shows up in WallRankActivity, NewTaskActivity, MeFragment, InviteRewardFragment and RewardRecordActivity, so I'm cleaning up the whole group together.

My plan is to declare a static nested ViewHolder extending RecyclerViewHolder, typed as ImageView iv_logo plus TextView tv_info, tv_money and tv_name plus View v_divider, each with @Bind. It keeps a final WallActivity reference taken through the constructor, and passes the view to super. Then the adapter field can use the plain ViewHolder name. I prefer a nested class over a separate top-level holder because WallAdapter and the rest of this group are written against a per-screen holder, and the sibling screens follow the same shape. I also need the ImageView and RecyclerViewHolder imports.

I'm dropping the access$ forwarders instead of renaming them. Anything that still calls them, probably the listener or callback code for the rank button, the data and error results and the retry click, needs a look, because after this it has to call the instance methods directly. The @Bind annotations here use numeric literals, not R.id constants, so a test should inflate item_wall and check that every field binds to a non-null view of the declared type. It should also check that a rendered row shows the name, info and money text.